When a camera component switches device-position quickly, for example to the back camera and straight back to the front before the back camera has finished opening, the camera that is no longer wanted can stay open. Only the camera in use should ever be held open.

A live-pusher that is paused should stay paused when its device-position changes. Today it is not clear that a switch leaves it quiet: switching should start neither the microphone level nor new media toward the stream until the pusher is resumed.

Camera opening probably runs on a dedicated "mini-camera" handler thread, and the open completes later through a state callback. A switch of device-position closes whatever device is current and asks for the other one. If a second switch arrives while the first open is still pending, the close may find nothing to close yet. The device from that earlier request then arrives afterwards and is never released, so two cameras end up open. That is my reading of the cause, and I still need to confirm it in the component.

The natural fix is to treat every open request as having a generation, or to compare the arriving device with the currently wanted position. When the opened callback fires for a request that has since been superseded, it closes that device at once instead of adopting it. Cancelling the pending open is not an option, because the camera manager gives no way to withdraw an openCamera call. Serialising switches until each open finishes would also add latency for the user. The edge cases are an error or disconnect callback on a stale request, which should not tear down the current camera, and the component being destroyed while an open is still pending.

For the live-pusher, a camera switch probably rebuilds capture and restarts the feeds without checking the paused state. The restart path has to honour that state, so a paused pusher attaches the new camera but sends no frames or audio until resume. I need to check that resume then brings both feeds back from the new source.

In the camera test, I hold the newest "mini-camera" thread with a latch posted to its looper. While it is held, I switch to back (empty attributes) and then to front, release the latch, and wait for initdone. Then I read ShadowCameraManager's createdCameras through reflection and assert that exactly one created camera is not closed. In the live-pusher test, after pausing, I switch device-position to back, drain events, and assert that the audio level stays 0. I also assert that the count of type-9 media messages grows by at most the two already in flight before resume brings it past the paused mark.